Sharing a history card needs a finished share image built from the captured, rounded-corner card. Today nothing produces it. The card should sit on a plain white sheet with an even margin on all sides, so its rounded corners read clearly against the background and are not lost at the image edges.

ShareHistoryCardAction captures the card view and clips it to a 30-pixel rounded rectangle in an ARGB_8888 bitmap, which leaves the corners transparent. It then hands that bitmap to AppHelper.composeShareImage together with the host activity, but AppHelper has no such method, so I am adding it. With transparent corners and no backdrop, a viewer would show the corners in whatever colour it uses. I allocate a new ARGB_8888 bitmap, fill it with white, and draw the card at an offset equal to the margin. Drawing with a null paint blends the transparent corners over the white.

I set the margin to bitmap.getWidth() / 12 and use it on both axes, so the padding is even even though the card is probably taller than it is wide. Integer division means a card narrower than 12 pixels gets no margin. The Context parameter goes unused for now; I keep it because the caller already passes it. A test should check that the output is width plus twice the margin by height plus twice the margin, that the border and the transparent corner areas come out white, and that interior pixels match the source.